The product-list adapters format their displayed prices by calling a static helper on the product-detail activity, ShangPinXiangQingActivity.subZeroAndDot. List adapters should not depend on a screen class just to trim zeros from a price. The original and discounted prices should still read the same.

Right now ShaiXuanAdapter sets TvOrigPrice and TvPrice to "¥" plus ShangPinXiangQingActivity.subZeroAndDot applied to the map value's toString(). The original price only shows when both keys exist, origPrice is not empty server data, and origPrice as a Double is greater than price. The helper is just string formatting, but it sits on an activity. That couples every adapter that shows a price to the product-detail screen. ShangJiaFuWuListAdapter does the same thing.

I'm moving to the shared string utility, com.quadevik.ToolUtils.StringUtils2.stripTrailingZeros, in both adapters. I'm not adding another copy of the helper in each adapter. I'll leave the visibility conditions and the "¥" prefix alone. The output has to match the old helper. Whole values like "12.0" should lose the dot, and "12.50" should become "12.5". Non-decimal strings should pass through unchanged. I still need to look at how the utility handles input with no dot. A unit test should pin down those three cases.